The logging helper in `Logger3` decides whether to emit output, and whether to redact access tokens, by asking a package-local `Settings` class and `LoggingBehavior` type. Apps configure logging behaviors through the Facebook SDK's `FacebookSdk` settings, so enabling or disabling a behavior there has no effect on what `Logger3` prints or redacts. The logger should follow the Facebook SDK's logging configuration: its behavior checks and its access-token redaction should match what the app has set on `FacebookSdk`. Call sites should keep the same logging signatures.

Today every entry point in `Logger3` gates its work on `Settings.isLoggingBehaviorEnabled`. `Settings` and `LoggingBehavior` have no imports, so they resolve from the `zalsavel` package. That covers `log`, `logFormat`, `logFormatTagged` and `logTagged`, and also `registerAccessToken`, which adds an "ACCESS_TOKEN_REMOVED" replacement only when `INCLUDE_ACCESS_TOKENS` is not enabled. Because the check reads a separate local settings store, it can disagree with what the app has configured on the Facebook SDK. Output can then appear or stay silent against the developer's intent, and tokens can be redacted or left in against it.

My fix is to point each check at `FacebookSdk.isLoggingBehaviorEnabled` and to take `LoggingBehavior` from `com.facebook`. I could instead keep the local `Settings` and have it forward to the SDK. That would leave two enum types with the same name and no reason for the extra layer, so I would rather use the SDK's type directly in the method signatures. I'm also pulling in `com.facebook.internal.Validate`. Whatever uses it elsewhere in the file still needs a look to confirm it lines up.

The structure of each method stays the same. `logFormat` and `logFormatTagged` keep their outer check, so `String.format` only runs when the behavior is enabled, and they keep their inner check as well. `DEVELOPER_ERRORS` still prints a stack trace, and replacements are still applied before output. The main knock-on effect is at call sites. Any caller passing the package-local `LoggingBehavior` will stop compiling or will need its import switched to `com.facebook.LoggingBehavior`. Once nothing references the local `Settings` and `LoggingBehavior`, they can probably go, but I need to search the project before removing them.

Tests should pin down the following. When a behavior is enabled through `FacebookSdk`, `log` and `logFormat` produce output. When it is disabled, nothing is produced. With `INCLUDE_ACCESS_TOKENS` off in `FacebookSdk`, a registered token is replaced by "ACCESS_TOKEN_REMOVED" in logged text. With it on, no replacement is registered. Finally, a behavior enabled only in the old local settings must no longer affect anything.